Cancelling the alarm, the hourly chime or a snooze fails after Android restarts the app's process. Turning a switch off in settings then does nothing, and so does tapping a notification action that arrives in a fresh process. The cancel code relies on AlarmManager and PendingIntent objects kept in memory, which are empty after a restart. Cancels should work no matter how the process began. The test helper should also be able to simulate a restarted process and a full widget removal.

Today the cancels in TimerTimer, alarm_time_cancel and jihou_time_cancel, act only when Global.alarmManager and the matching Global.pendingIntent_* are non-null. AlarmReceiver.snooze_cancel depends in the same way on snooze() having run earlier in the same process. After a restart these are null, so the cancel quietly does nothing. AlarmReceiver also reads sharedPreferences, which only tsuchi loads, so a notification action in a new process can hit a null. The fix is to look the service up again from a Context and rebuild an equal PendingIntent: same request code 0, same receiver class and action, FLAG_IMMUTABLE. That matches what the system already holds. The cancels therefore need a Context parameter, so SettingsActivity's callers pass context_get. onReceive loads the preferences on every call. I could persist some state instead, but rebuilding the intent needs no storage.

In this test helper I want newProcess() to null AlarmReceiver's sharedPreferences (via reflection, since it is private), Global.alarmManager and the three pending intents. A test can then arm an alarm, simulate a restart, cancel, and check that nothing is still scheduled. removeWidget should also send ACTION_APPWIDGET_DISABLED after the deleted broadcast, because removing the last widget is what a launcher does. The loop thread join stays the same. Separately, I'm unregistering the earlier torch callback before registering a new one and guarding the empty permission-result arrays.